In step four of the registration flow, the local variable holding the Persian verification sentence is named `VerificationText`, with a capital first letter, which breaks Java naming conventions. It should be renamed to the usual lowerCamelCase form so the code reads consistently, without changing what the user sees.

The fragment reads name, family and birth_year from the registration data, falling back to "..." for each. It builds the verification sentence from them and passes it to `setText` on `verificationTextPreview`. The local is called `VerificationText`, an upper-case start that in Java suggests a type rather than a variable. I'll rename it to `verificationText` in both the declaration and the `setText` call. This is part of a broader cleanup of misleading local names in other files, such as `errorStream` becoming `responseStream` and `httpsPort` becoming `httpPort`.

Behaviour stays exactly the same. The string's content, the Persian wording and the concatenation order are untouched, and the variable is local, so no other code can reference it. There is nothing meaningful to test beyond the build still compiling. The preview should still show the same sentence, including the "..." fallbacks when a field is missing.